Several activities use throwaway local names that hide what the values mean. In the permission callback, the two storage checks are called permission1 and permission2, and elsewhere a saved-cities string is just s. Readers have to trace each one back to its source. These locals should have descriptive names, with behaviour left exactly as it is.

In onRequestPermissionsResult the code reads the live permission state for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into permission1 and permission2. When requestCode is 100 it opens the file picker only if both are true. The names say nothing about which permission each one holds, so I'll call them readGranted and writeGranted. That matches the existing comment, which says both read and write must be granted. The same clean-up applies to the cities JSON string in WeekendsActivity.loadData, which becomes savedCities wherever it is used, including the later null check.

This is a pure rename. The conditions, the request-code check, the use of MyApplication.instance and the else branch all stay as they are. I'm not switching to grantResults or touching the odd ordering where the value is compared with "" before it is checked for null, because any of that would change behaviour. The only check needed is that nothing else in each method still refers to the old names. Existing behaviour tests should pass unchanged.